Every test that extends the shared RTC test base runs under a bare Application because the base hard-codes it. That overrides any project-level Robolectric configuration. The suite should run under the application that the default or project-wide setup provides, with that setting kept in one place.

RtcTestBase is the abstract parent for the adapter tests. It holds the synchronized events list and the BJYRtcAdapter, and it relies on RuntimeEnvironment and shadowOf on the Looper. It also carries @Config(application = Application.class). Robolectric applies a superclass @Config to subclasses, so every derived test is forced onto a plain android.app.Application, whatever the manifest or a properties file says. I want that choice out of the shared base. I could swap in a different class or add @Config to each subclass, but either way the setting would be duplicated in code instead of configured once. So I delete the annotation and its now-unused imports, Application and Config.

I still need to check whether any subclass declares its own @Config that depended on the inherited one. I also need to confirm that whatever the default resolves to, probably the manifest's application, starts up cleanly under RuntimeEnvironment. If its onCreate does real work, the setup in @Before might break. A test run should show every subclass still passes, with the observer events recorded and the main looper drained as before.